The Spring component that counts timeout orders for the mall and the interface starts a scheduled background thread. Nothing stops that thread when the application context closes, so it keeps running and can block a clean shutdown or a redeploy. The executor should stop along with the bean.

Right now TimeoutOrderFasterRealTime implements only InitializingBean. It creates whileService with Executors.newScheduledThreadPool(1) when the field is initialised. In afterPropertiesSet it schedules a repeating task that starts after 10 seconds and repeats every 5 seconds. No code ever shuts that executor down. Its pool thread is probably non-daemon, so it can outlive the context and keep calling remoteOrdersFasterSimpleService after the beans it depends on are gone.

I'll implement DisposableBean and call whileService.shutdown() in destroy(). That fits the existing InitializingBean style better than adding @PreDestroy. I'm choosing shutdown() over shutdownNow() so a run already in progress can finish instead of being interrupted. Shutting down also stops future periodic runs by default. A test should close the context and then assert that whileService.isShutdown() returns true and that the task no longer runs.